The payment summary screen decides whether the user came back from updating their payment details by checking the raw request code 1003. That number has to match whatever the app uses when it launches the update-payment screen, and nothing ties the two together. If either side changes, the summary silently stops refreshing and stops reporting success to its caller. I want this check to use the app's shared, named request code. I also want the view-binding field renamed, because its current name reads like an activity reference. Behaviour should not change.

Today the activity keeps its inflated layout in a field called paymentSummaryActivity. Every show and hide helper goes through it: showLoading, hideLoading, showPaymentMethodCallToAction, showErrorView, the billing, credit-card and PayPal setup functions, and setListeners. In onActivityResult, a request code of exactly 1003 together with RESULT_OK triggers presenter.fetchUserPaymentProfile() and sets isPaymentUpdated to true. Any other combination leaves the flag as it was, so an earlier success is not undone by a later cancel. Before leaving, returnIfPaymentUpdated turns that flag into setResult(Activity.RESULT_OK) for the caller.

The weak point is the literal 1003. It only works while it equals the code the update-payment flow is started with. Nothing in this class states that link, so a change on the launching side would compile cleanly and quietly break the refresh. I'll point the comparison at AppNavigator.REQUEST_UPDATE_PAYMENT_INFO instead. StorefrontFragment and MagazineProfileActivity are moving their 1001 and 1011 checks to AppNavigator.REQUEST_SIGN_IN and REQUEST_ISSUE_PROFILE in the same pass, so using the navigator keeps all of these codes in one place. A private constant in this activity's companion would name the number, but it would still be a second copy that can drift away from the launch site. That is why I'm not doing it that way. I still need to confirm that the navigator constant really has the value 1003, and that the update-payment screen is actually started with it rather than with a literal somewhere else. Otherwise the rename changes behaviour. It is probably a compile-time const, so the equality check stays cheap.

The field rename is purely about readability. A binding named paymentSummaryActivity looks like a reference to the activity itself, which is confusing inside that same activity. "binding" is the usual name. While I'm there, setupBillingInfoFields calls its local paymentSummaryBillingBinding, but it reads paymentInformationViewId just like the credit-card and PayPal setup functions. I'll rename it to paymentInformationViewBinding so all three match. No visibility logic changes. showLoading still ignores its argument. hideLoading still only shows the summary. A null profile in onPaymentProfileReceived still only hides the call-to-action and error views.

The comments have to follow the code. The note in onActivityResult and the KDoc on returnIfPaymentUpdated both mention 1003 by number. I'll reword them to refer to REQUEST_UPDATE_PAYMENT_INFO, keeping the same explanation of why the flag is sticky.

There are edge cases to keep exact. The condition must still require both the matching request code and RESULT_OK. The branch for any other result must still keep the previous flag rather than resetting it to false. The binding must still be inflated in onCreate before setListeners and fetchUserPaymentProfile, because every view callback touches it. A rename does not change that ordering, but I'll keep the comment that explains it. Other numeric codes in the neighbouring screens, such as 1006, 1007, 1010 and 1012, stay literal for now. They are out of scope here.

A test should launch the activity and deliver onActivityResult with the navigator's update-payment code and RESULT_OK. It should then verify that fetchUserPaymentProfile is called again and that leaving sets RESULT_OK. A second case should deliver that success followed by a cancelled result, or a different request code, and check that the flag survives. A third should confirm that a non-matching code alone does not trigger a refetch. The existing visibility expectations for loading, the summary, the call-to-action and the error view should pass unchanged.